The list adapters apply AutoLayout scaling to their inflated rows through an unclear, hard-to-read entry point rather than the library's public utility. Rows should scale through the documented call. The library-status selection callback should also use a plainer, shared name.

Today, when `LibStatusBookAdapter` first inflates a row, it builds the holder and then calls `com.zhy.autolayout.c.b.a(contextView)` to scale it. `ThemeBookAdapter` and `ReadPlanBookAdapter` make the same call. The name tells a reader nothing and ties us to an unclear spot in the library. The readable public API is `com.zhy.autolayout.utils.AutoUtils.auto(view)`, so I am switching all three adapters to it. Where the call sits stays the same: once per new row, before `setTag`. So recycled rows are still not scaled a second time.

I am also renaming the `OnLibSelectionListener` method from `onLibSelectionChanged` to `onSelectionChanged`, and the click handler now calls it after adding or removing the book in `ReadPlanSelection`. The activity that implements this interface has to change too, or the build breaks. Probably other listeners share that name, so one handler can serve both, but I still need to check. A test should confirm that a row click calls `onSelectionChanged` exactly once and that inflated rows get scaled.